SnpsCyclicalTaskFactory defines custom equality (the method just above returns false on mismatch) but keeps Object's identity hash. Equal factories can land in different hash buckets, which breaks lookups and deduplication in hash-based collections. Equal factories should hash equally.

The class appears to override equals, since a method returning false sits just before where hashCode would go. It does not override hashCode, so the equals/hashCode contract is broken. Two factories that compare equal still get different identity hashes. A HashMap or HashSet keyed on them will then miss entries or keep duplicates. I should confirm which fields equals compares. My guess is the ID plus the timeout, cycle duration, repetition and retry counts, and repetition interval. The hash must use only those fields, or a subset of them, so it stays consistent with equals.

I'll use the usual 31-multiplier accumulation, starting from getID().hashCode(). The long fields mExecutionTimeout, mMaxCycleDuration and mRepetitionInterval get folded with the x ^ (x >>> 32) idiom. The int counts mMaxRepetCount and mMaxRetryCount are added directly. One edge case needs checking: if getID() can return null, this throws, so I need to verify equals' null handling. A test should assert that two equal instances give the same hashCode, and that lookups through a HashSet succeed.